On the "my trips" screen, each tab's trip list can come back wrong after the system re-creates the screen, for example on rotation or when the process is restored. Each tab should keep showing the trips of its own type (ongoing or finished), just as it did before.

Right now StrokeIngFragment gets its type only through a constructor, StrokeIngFragment(int type), which stores it in mStrokeType. That field decides which presenter calls refresh and load-more use. When the system re-creates a fragment, it calls the no-argument constructor through reflection. Only the saved arguments Bundle comes back, so the type is lost. The fragment probably can't even be created without a public no-argument constructor. So I'll also write the type into the arguments from the typed constructor, add an empty public no-argument constructor, and read the type back in onCreate. Bundle arguments survive restore, which a plain field does not. I'm keeping the typed constructor so existing callers, probably StrokeMineActivity's pager adapter, don't need to change. In onCreate I default to the current mStrokeType, so a missing key doesn't change anything.

The test should build StrokeMineActivity with the stroke-type extra and recreate it. It should then check that the finished tab still lists the seeded completed trip. With no ongoing trip, that text can only come from the restored finished page.